In the home itinerary list, an item's title and departure date can be stale. After the list data changes, a row that was displayed before keeps its old name and date instead of showing the item now at that position. Every row should show its current item's title and date.

In getView, the adapter caches each inflated row in lmap keyed by position. It sets holder.title and holder.date only in the branch that inflates a new view. When a position is already in lmap, it reuses the cached view and its holder but never rebinds those two fields. Only the background, which is keyed on brief.getStatus(), is reapplied on each call. So if the list contents shift or an item is replaced, the cached row keeps whatever text it got when first inflated. The fix is to move the two setText calls after the if/else so they run on every call, the same way the background already does.

The date formatting stays the same: the text before the first space of getStartTime(), or the whole value if it has no space, plus "  出发". A test should change the item at a position that is already cached and check that getView shows the new name and date.